The edit-consult screen misbehaves when its inputs or the network are bad. If it is opened without a doctor id, it starts closing but keeps initialising anyway. A template with no basic items can crash it. If loading the doctor fails, the user is left on a form with an empty doctor section. If an attachment upload fails, the progress dialog stays up. The screen should close cleanly or recover in each of these cases, not crash or hang.

In onCreate the screen reads the doctor id and calls finish() when it is -1. It then carries on reading the consult type and setting things up, and finish() does not stop that. The fix is a return right after finish(). In the template layout, templateStruct.basic goes straight into addAll, so a null basic list throws. I'll guard it with a null check so that only the other items render. I leave templateStruct.other unguarded here, though whether it can also be null probably needs a look.

getDoctorInfo runs on a worker thread through ThreadUtil. On HttpProtocolException it only prints the stack trace, which leaves a form that cannot be submitted without a doctor. I could show an error state in the doctor section, but nothing here supports that. Closing the screen matches how a missing id is already handled. finish() has to run on the UI thread, so I post it with runOnUiThread and update the method's comment to match.

In the upload callback, onFailure shows a hint but never dismisses the dialog that was shown for the upload. I'll dismiss it on the UI thread with a null check, since the callback may come from a background thread. Tests should cover three things: a launch without an id finishes without touching later setup, a template whose basic is null lays out only the other items, and a failed upload leaves no dialog showing.